Fragments decide how to handle refresh events by comparing against bare integers such as 10100 and 10101, and every fragment repeats those numbers by hand. That is hard to read and easy to get wrong. The codes should have one shared, named definition that every fragment uses.

In this fragment, refreshLayout compares resultCode against the bare literal 10101 and, on a match, calls the page's orderByChange() JavaScript in the webview. Many other fragments compare against 10100 for a full reload of their lists or achievement data. The meaning of each number lives only in scattered comments, and any sender that dispatches these codes probably uses the same literals. If one side drifts, a refresh silently stops working. I'll refer to named constants in BL_Configure: BL_FRAGMENT_REFRESH_ALL for 10100 and BL_FRAGMENT_REFRESH_SORT for 10101.

The constants have to keep exactly the old values. Behaviour must not change, and any code still sending raw integers has to keep matching. Because some fragments use the code as a switch case label, the constants must be compile-time static final ints. I'll add the import to each fragment. I also need to check where these codes are dispatched and switch those call sites over as well. The existing comments that still say "10100" stay accurate as long as the value is unchanged. A simple test should pin both constant values and confirm that sending the sort code still reaches the orderByChange branch here.